The view binders look up views by raw integer IDs such as 2131362403 rather than by name. Nobody can tell which layout view a binding refers to. If resource IDs are ever renumbered, the lookups quietly point at the wrong view or fail at bind time. Bindings should refer to views by their resource names.

Today CarSeriesYearHolder$$ViewBinder's bind passes the literal 2131362403 to both findRequiredView and castView. The only clue to its meaning is the description string "field 'carSeriesRecycler'". That number is only correct while the generated resource table keeps its current numbering. Adding or removing an id elsewhere can shift it, and then findRequiredView either throws or returns the wrong widget, which castView rejects only if it is not a RecyclerView. The fix is to use the symbolic constant, R.id.car_series_recycler, and to import com.lorvalix.app.R. I am not adding another lookup layer because the field name and the layout id already pair up naturally.

The same literal-to-R.id swap is needed in every sibling binder: ScreenActivity, CompareTitleHolder, CompareTextHolder, CompareTextImageHolder and the rest. Each literal has to map to the name whose current value it equals, so I still need to confirm that car_series_recycler exists in the layout with that value. A test should inflate the holder's layout, bind it, and assert that carSeriesRecycler is a non-null RecyclerView.